The by-id registries for selectors, effects, conditions and conducts are being retired. The effects and rules test suites still exercise them directly, so they would stop compiling. The suites should keep covering behaviour through loaded scenes and running actors, with no dependence on those registries.

Right now EffectsTest has a test that starts the run, builds a ComponentRegistry, and asserts that createComponent returns non-null for ids 0 to 25 and createEffect for ids 0 to 46. RulesTest does the same with a StateRegistry used as a PluginFactory. It covers conditions 0 to 13 and conducts 0 to 47, and checks the class names returned for MODIFY_VARIABLE and WAIT_FRAMES. These tests only pin the registries' id tables. The other tests already drive effects and rules end to end through scenes and actors, for example the blocked-selector case and the OR condition case.

I am deleting both tests and their registry imports rather than porting the id loops to whatever replaces the registries. The scene-driven tests are the behaviour that matters. Afterwards I still need to check whether assertNotNull, PluginFactory, MODIFY_VARIABLE and WAIT_FRAMES are used anywhere else in these files, and drop whatever is now unused.